The program-start test gets stuck when a screen asks for a runtime permission. Nothing answers the system's permission question, so the screen never goes on and the test waits for a next activity that never starts. The test should answer such a request as a real user would, by allowing it, so the flow continues and the start sequence can be checked from end to end.

Today `settle` idles the main looper for five seconds. It then polls up to 40 times, sleeping 50 ms each time, until either the activity or the application has a next started activity. If the screen has called requestPermissions, Robolectric just records the request, and `onRequestPermissionsResult` never arrives. The polling then runs out with nothing started. I want a step between the first idle and the polling loop. It reads `getLastRequestedPermission()` from the activity's shadow, grants those permissions on the application shadow, and delivers an all-`PERMISSION_GRANTED` results array (zeros) to the activity with the request code it used. Then it idles the looper again so whatever the grant triggers can run.

Edge cases. There may be no request at all. The request may also be stale, already granted in an earlier pass. I skip both by checking `checkSelfPermission` on the first requested permission, so the callback is not delivered twice. Printing what was allowed keeps the test log readable. The editor's undo consumer, which runs once the face is known, now closes the skin and hair loaders. That is probably part of the same flow going through cleanly once permission is given. The test should show that a flow that stops on a permission prompt now reaches its next activity.